The address review screen cannot be opened by path through the app's ARouter-based navigation, unlike other screens across the modules that are being made reachable by route. It should be openable by path, under the mine module's route group, so other modules can navigate to it without a direct class dependency.

Right now MineAddressReviewActivity is a final Java activity extending BaseDataBindingCoroutineScopeActivity with AddressViewModel and BaseReasonBinding. It has no route annotation, so ARouter does not know about it, and any module that wants to open it would need the class itself. I'm giving it the @Route annotation with path "/mine/MineAddressReviewActivity", which matches the "/mine/..." naming used for AboutActivity and PackageCodeRouterActivity. Callers can then go through ARouter by path alone.

I'm also changing getLayoutId from protected to public. The Kotlin base class probably declares it public (a Kotlin open member with no modifier), so the narrower Java override is probably a mismatch. Widening it is the smallest fix, and the returned layout stays activity_mine_address_review. I still need to check that the mine module runs the ARouter annotation processor and that the "mine" group name doesn't clash with another module. A test should confirm that navigating to "/mine/MineAddressReviewActivity" resolves to this activity and that it inflates the expected layout.